The folder scan in CopyFrame needs a file filter it can refer to by its own name, and it needs a check that a file's name ends with a given suffix and contains some text. Today every caller builds that check itself, handling case its own way. The check should be optional case-insensitive, and locale-independent.

FileFilters now holds INPUT_FILTER, a SecondSuffixFileFilter, a private constructor and listFiles. Nothing there can be called "the scan filter", and nothing tests a name against a suffix and a piece of text. I add SCAN_FILTER as an alias of INPUT_FILTER. The alternative is a separate filter, but the scan probably has to accept exactly the files the tools take as input. An alias keeps the two from drifting apart, and its Javadoc says the two are the same. I also add a static matches(file, suffix, text, caseSensitive).

When caseSensitive is false, the name, suffix and text are all lowercased with Locale.ROOT, so the result does not depend on the default locale (the Turkish dotless i, for example). An empty text always matches, and so does an empty suffix. A test should pin down mixed-case suffixes in both modes and a text that appears only with different case. CopyFrame and the other scanning callers still need a look, so they can use these.